AdLoadManager still refers to a bidding check on the loader and to four strategy chain classes under names that no longer match the rest of the ad-loading code after a project-wide renaming. It needs to build again against the current names, while still choosing the same chain for every strategy combination and handling bidding loaders the same way.

Today the manager asks each loader whether it takes part in bidding through supportsBidding(). If it does, it creates a Record with the ad context as meta and priority 0. When it builds a chain, it chooses by autoStrategy and then isBidStrategyMode, each split on usePriorityStrategy. The four targets are PriorityAutoStrategyChain, AutoStrategyChain, PriorityBidStrategyChain and BidStrategyChain. Related code is being reshaped at the same time: AbstractAdController now uses fields such as autoRefresh, priority, loading, pendingLoaders and tag. The loader's bidding query now goes by isBiddingAd(), and the chain types are now BaseAdPlatformImpl, AdChainLoader, InterstitialAdWrapper and ChainAdLoader.

I could add thin aliases under the old names. That would only keep two vocabularies alive, so I'll point the call sites straight at the current names. The main risk is a mismatch in the mapping. Some of the new names are unclear and don't describe bid or priority behaviour, so I need to confirm that each one really plays the same role as before. That means priority auto, plain auto, priority bid and plain bid, in that order. A test should check that each of the four flag combinations produces the expected chain type. It should also check that a bidding loader still produces a priority-0 record.